Every read and write of game settings is wrapped in a check for a missing preferences store, so if the store is ever absent a setting is silently not saved and reads quietly return nothing. Preferences should always be available, and a real failure should surface instead of being hidden.

Right now putString in GameSettings fetches the store from PreferencesUtils.getPreferences, checks it for null and skips the write when it is missing. getString returns null in the same case, which callers cannot tell apart from a key that was never set. recordChoice in RateAppDialog repeats the pattern. These guards probably exist because getPreferences was once allowed to return null. Rather than keep spreading checks to every caller, I want getPreferences to always hand back a usable store, which still needs a look in PreferencesUtils. Then the callers can use it directly, and a broken context fails loudly instead of losing data.

getString still passes null as the default, so a key that was never set keeps returning null. The now-unused SharedPreferences imports go in both files. KrActivity drops its roomSettings null guard in onGameEvent, and its guarded setRealSize call, in the same spirit. That relies on roomSettings being set before onGameEvent runs, which I still need to confirm. A test should write a value through putString and read it back with getString, check that an unset key gives null, and check that recordChoice stores the choice as its string value.